Coroutine lambda classes such as NewUserRegisteredCollector implement Function2 as a raw type. This brings raw-type warnings and unchecked conversions across the codebase. They should declare properly parameterized Function2 types so compilation stays clean and the type intent is explicit.

NewUserRegisteredCollector extends SuspendLambda and implements the raw kotlin.jvm.functions.Function2. Many sibling classes do the same, among them LogoutCacheClearer, UpdateCartCollector, CartUpdatesLambda and OrderDtoMapper. The raw interface gives a raw-type warning wherever it is declared. It also hides what invoke is expected to accept and return. Since the coroutine machinery passes untyped values through invoke anyway, I'll parameterize it as Function2<Object, Object, Object>. That matches how invoke is probably already written and doesn't force casts or changes in the body.

Narrower generics, such as a specific receiver and a Continuation, are tempting. But they would mean changing invoke's signature and any create/invokeSuspend plumbing that still needs a look. This is a type-declaration cleanup only, and behavior stays the same. The same edit goes into every sibling suspend-lambda class so they stay consistent. The check is that the project compiles without raw-type warnings on these classes and that the existing collectors still fire the same way.